The class comment for the context page's body describes the header and the Play button inaccurately. It says the header shows the owner or the description, but it should list cover, name, description, owner, then the meta line. It also leaves out that Play on the page whose song is paused resumes that song. The comment should match what the page does, so readers are not misled.

The comment gives the header order as cover, name, "owner or description", then the meta line and buttons. That reads as if only one of owner or description appears. The header now carries both, description first and then owner, so I want the comment to say exactly that. Play is described only as playing the first shown track, the same as that row's tap. That misses the case where this page's song is paused: there, Play goes on with that song instead of restarting from the top. I will add that as a short parenthetical next to the existing Play sentence and keep the shuffle wording as it is.

No other code changes here, so this is documentation only. Before I settle the wording, I still need to check the header drawing and the Play handler to confirm the description-then-owner order and the resume behaviour. Nothing new needs a test. If the project tests the resume-on-paused path, that test is what backs the sentence I am adding.